The wrap-around heading formula, `(a - b + 540) % 360 - 180`, is copied inline across many activities and fragments. It is used for compass smoothing, for the within-5° green highlight, for the turn-left/right arrows and for marker placement. The copies are hard to read and easy to get subtly wrong. I want one shared, tested definition of "signed shortest angular difference" used everywhere, with unchanged behaviour.

Today this class smooths the heading by moving `smoothedAzimuth` halfway toward the new reading, the shorter way round 0/360, using `((heading - smoothedAzimuth + 540) % 360 - 180) / 2`. It then colours `compassText` green when `Math.abs((smoothedAzimuth - this.azimuth + 540) % 360 - 180) < 5`. The same expression appears in the other screens, for the map, AR, sensors and the HMS AR view. The arrow direction in fragment_ar depends on its sign. I'm adding a single static `headingDifference(a, b)` on `SatelliteCalculator` that returns a minus b wrapped into roughly [-180, 180). Every call site uses that instead. Putting it in the satellites package keeps it next to the other angle math and lets it be unit-tested without Android. Each file also needs the import.

Argument order matters, since the sign drives both the smoothing direction and the left/right arrow. I keep each call as (first operand, second operand) of the old subtraction. The result must match the old formula exactly, including Java's `%` on negative doubles. Callers only feed normalized 0–360 values here, so the +540 keeps things positive. A test should pin down that 359 vs 1 gives -2, 1 vs 359 gives 2, equal inputs give 0, and exactly opposite headings give -180.